The view-binding class for the dialog_update_by layout, which holds typed references to the update-choice dialog's root FrameLayout, its cancel and update buttons, the APK and Play Store rows, and the title, currently leans on opaque types whose names say nothing. Its interface, its nullability markers and its child-lookup helper are all unclear identifiers. I want this class to use the standard AndroidX view-binding and annotation types, the same ones its sibling binding classes are being moved to. Readers and tooling should be able to understand it, and behaviour should stay exactly as it is.

Right now DialogUpdateByBinding implements an interface called x58 and marks its fields and parameters with @c04 and @c54. Inside bind it finds each child with y58.ᠠᠴᠯ(rootView, id). None of these names tell a reader anything. Going by how they are used, x58 is the view-binding contract, since getRoot carries @Override and returns the FrameLayout. @c04 sits on every value that must never be null, and @c54 appears only on the parent ViewGroup in the three-argument inflate, which accepts null because the one-argument inflate passes null. y58.ᠠᠴᠯ takes a root view and an id and returns something that is cast and null-checked, so it behaves as a child lookup by id.

Because of that reading, the fix I want is a one-for-one swap to the AndroidX equivalents. x58 becomes androidx.viewbinding.ViewBinding, @c04 becomes androidx.annotation.NonNull, @c54 becomes androidx.annotation.Nullable, and y58.ᠠᠴᠯ becomes ViewBindings.findChildViewById. The sibling bindings, DialogDeviceTypeBinding and VodSeriesControlBinding, are getting the same treatment. The new MenuAddRemoveBinding is written against these types from the start, so doing this file the same way keeps the set consistent. I could introduce my own wrapper types with readable names instead, but that would add another layer for no benefit. The library types are what tooling and other developers already recognise.

I am deliberately leaving the logic alone. The labelled missingId block stays, and the lookup order stays: btn_cancel first, then btn_update, ll_by_apk, ll_by_playstore and txtupdatetitle. The id variable still records the first lookup that fails. The mix of R.id.btn_cancel from the vlcplayer R with the com.CLVROIPTV.player.purple.R ids for the other views also stays as it is. That mix looks odd, but changing which R class resolves an id is not part of this job and could change behaviour, so it needs a separate look. The inflate path still inflates dialog_update_by with attachToRoot false and then hands the result to bind.

There is one edge case in the annotation swap. The parent parameter must become @Nullable and not @NonNull, because the one-argument inflate deliberately passes null. Marking it @NonNull would make lint flag that call, and it would misstate the contract. The existing comment says attaching happens explicitly after inflation, so the parent only needs to be non-null when attachToParent is true.

I also need to add the four imports: NonNull, Nullable, ViewBinding and ViewBindings. The androidx.viewbinding artifact and androidx.annotation probably need to be declared dependencies of this module if they are not already. I should check the build file, because without them nothing compiles. Any caller that refers to these bindings as x58, if one exists, would no longer compile, since they will now be ViewBinding instances and not x58. So it is worth searching for remaining uses of x58, y58, c04 and c54 across the project after all the bindings are converted. Then I can judge whether those types can be dropped.

For testing, inflating dialog_update_by through both inflate overloads should return a binding whose five child fields are non-null and whose getRoot returns the inflated FrameLayout. Calling bind on a root missing one of the children should still fail and name the first missing id in the existing order. A test should check that, with btn_update absent, the failure refers to btn_update and not to a later view.